The dialog classes carry small naming slips and needless locals. In the logout dialog, the listener setter's parameter is called loginListener. The event handler for the account-deletion result is named layoutEvent, which reads like a typo. The width is computed through a throwaway variable. Clean these up so the code reads clearly. Behaviour must stay exactly the same.

In LogoutDialog, setLogoutListener takes a parameter named loginListener, which is a copy-paste leftover and misleads readers. The EventBus subscriber that receives DeleteUserEvent on the main thread is called layoutEvent. It hides the loading spinner and then reacts to the result. The name has nothing to do with layout, and the comment in the click handler refers to it by that wrong name. I'll rename it to logoutEvent and update that comment too. EventBus finds subscribers by the @Subscribe annotation and the event parameter type, not by method name, so the rename shouldn't change delivery. I still need to check that nothing calls layoutEvent directly, and that any ProGuard keep rules don't depend on the name.

The width setup assigns 90% of the screen width to a local screenWidth and then copies it into attributes.width. I'll inline that into one assignment; the value is the same. The same pattern appears in the navigation, confirm and privacy dialogs, so I'll clean those up consistently. That means renaming setter parameters to listener or message and, in the privacy dialog, dropping an unused height read. A test can only pin down that the dialog width and event handling behave as before.